In the ports Street View screen, the JSON parsing helper is named as though it builds a news list, and the local holding each port's "Country" value is called date. Both names mislead anyone reading or maintaining the code. The code should describe ports and countries. The screen must parse and display exactly what it does now, and the JSON keys stay unchanged.

In onCreate, PortsStreetViewCruiseActivity reads the JSON string and passes it to parseJsonStringToNewsList. That helper walks a top-level JSONArray and appends to portsStreetViewList. For each entry it reads shipname, image, link and the "Country" key, and it stores the country in a local named date, which then fills the model's fourth field. The comment already notes that this field is the Country value. The names look like leftovers from a news feature and suggest a date is being stored, which is wrong. I'm renaming the function to parseJsonStringToPortsList, updating the onCreate comment to match, and renaming date to country.

This is a naming-only cleanup. The JSON keys, the append behaviour (calling the helper twice still duplicates entries) and the try/catch around the add all stay as they are. The helper is private, so the only caller to update is the one in onCreate, though a quick search for the old name is worthwhile. I'm making similar readability renames elsewhere, such as range in HoroscopeSecondActivity. No new test is needed. Any existing parsing check should still show each port's country landing in the fourth field.